The meeting-room test opens the room's usage detail screen directly, handing it the room title, id and date as if it had been launched from elsewhere. The real route is the usage search screen, where a user picks a room and a date. The test should follow that path and confirm that only today's booking shows, by name, so the search screen's wiring is actually covered.

Right now the test builds an Intent by hand with "title", "meetingRoomId" and "dateStr" and opens MeetUsedDetailActivity with it. It then waits for exactly one row in R.id.list. That skips the search screen, so if MeetUsedSearchActivity passed the wrong room or date onward, the test would still pass. And since only one meeting exists, a count of one proves nothing about filtering by date.

I'll add a second meeting in the same room dated yesterday at 09:00. Then I open MeetUsedSearchActivity and click the title of its first choice row; that should be the room, which I pick with pickFrom. Next I click the second row, the date, and confirm the time dialog with tv_select_time_ok, which should leave it on today. Then I press the button inside bottom_framelayout and follow to MeetUsedDetailActivity. There, one row is still expected, and its meetingName must read "季度总结会". That pins down both the room and the date carried through, and it shows that yesterday's meeting is excluded. I still need to check that the row order and the dialog's default date behave as I assume.